Several public and private method names in the bus booking screens carry typos or odd casing: "Ticker" where "Ticket" is meant, "disMiss", "dountdown", "setDate" for setting data, "GetnewsListData" and "getScheduleDate". The code is harder to read and search. The methods should get correct, conventionally cased names, and behaviour should stay unchanged.

In this view, the click listener on mBusgettickerTv calls BusOrderWriteActivity.mBusOrderWriteActivity.showTakeTicker(), and the one on mBusgaituiTv calls showBackTicker(). Both names misspell "ticket". The dialogs they open are about taking and refunding tickets, so the names mislead anyone who searches for ticket handling. I am renaming the activity's methods to showTakeTicket and showBackTicket, which means both call sites here have to follow. The listeners still go through the static activity reference, and I leave that pattern as it is because this change is only about names.

The same cleanup touches other names across the module: initCountDown, dismissPopWindow in both order activities, getNewsListData, setData on BusEndorseInfoView, and getScheduleData. Each caller has to change in the same step or the build breaks. I still need to check for reflection and string-based lookups of the old names, since the compiler would not catch those. No test needs to change behaviour. A build plus a manual tap on both text views should confirm that the same dialogs still appear.